The web games dialog works, but it is hard to read. Locals and parameters carry placeholder names like str, str2, z, z2, i, num and num2. That makes it hard to see, for example, which argument of the companion show method is the URL, which is the source, or which boolean turns on rewards. The same holds for the reward callbacks and the tracking code. I want these to have meaningful names, with the show method's doc comment matching them. Nothing about behaviour, tracking payloads, bundle keys or the public method signatures' types should change.

Right now the dialog uses generic names everywhere. In onResume, onReceivedError and onPageFinished, a local str holds webUrl or falls back to "" before it goes into the "sub_page_name" tracking param. onClickActionReceived takes a String str even though its null check already calls it "clickAction". The reward listener callbacks take str where the null-check message says "adType", and onRewardProgress takes an int i that ends up in rewardAmount. The progress branch computes a boolean z that only means "the pre-web layout is hidden". Worst is the companion show method. It takes twelve parameters, and several are str, str2, str3, str4, num, num2, z, z2 and i, so its doc comment has to explain the bare letters.

Nothing is broken, so this is a rename only. The useful names are already in the code. The string arguments to Intrinsics.checkNotNullParameter give "clickAction", "adType" and "url", and the bundle keys give source, bid, cid, name and cover. Using those keeps the names in line with what the code already says about itself. For the show method I'll use url, source, bid, cid, name, cover, enableReward, preLoading and progress, and rewrite the doc comment to refer to those names instead of z, z2 and i. I'm leaving the first parameter as activity. Its null-check message stays "context", because changing that text would change runtime behaviour, even if only in an error message.

I'm keeping the scope tight on purpose. I won't change the three places that repeat the webUrl-or-empty logic. Folding them into a helper is tempting, but it adds new code and is a separate decision. The same goes for the Kotlin-style null checks and the Unit.INSTANCE leftover. onRewardResult and onRewardFinished keep their boolean z and int i for now. I only rename the adType parameter there, because I'm not certain what those values mean. Guessing a name would be worse than leaving an opaque one.

Since these are Java parameter names, callers of show and the listener implementations are not affected by the rename. Argument order and types stay exactly as they are. In show, the bundle keys ("web_url", "from_source", "bid", "cid", "name", "cover"), the -1 and "" defaults for nulls, and the assignment of progressState, rewardEnabled and showPreLoading as fields all stay the same. The dialog tag passed to show stays "NPReaderWebGamesDialog". The ordering in onClickActionReceived stays as it is: listener action, then onClosed, then dismiss. Nearby files get the same treatment. The category list activity gets eventName, showLoading and tag. The chapter recommendation view gets defStyleAttr, mask, alreadyAdded, hasTags and firstTag. Those names don't interact with this file.

The edge cases to keep in mind are the ones the names describe. A null webUrl must still be sent as "" in all three tracking calls, with result false on error and true on page finish. A null bid or cid must still become -1, and a null name or cover must still become "". In the progress branch, preWebHidden must still be false when the layout view is missing. Only a non-null layout that is GONE, combined with showPreLoading being false, should enter the branch.

Tests should fix behaviour, not names. Calling show with null bid, cid, name and cover should produce a bundle with -1, -1, "", "". The boolean and int arguments should land in rewardEnabled, showPreLoading and progressState in the right order. Swapping enableReward and preLoading is exactly the mistake the new names are meant to prevent. onRewardProgress followed by onRewardGranted should hand the stored amount to the controller. onClickActionReceived should forward the same string to the listener before onClosed and the dismiss.